Several classes each carry their own copy of "close this stream or channel if it isn't null and swallow the error." Downloader, Uploader, TcpSocket and FileSystem all do it, in slightly different ways. Consolidate this into one shared behavior so the close-and-ignore logic is defined once and behaves consistently.

In Downloader there is a private static closeQuietly(Closeable). It returns early on null and prints the stack trace of an IOException. The IOException handler uses it for fileStream, and the finally block uses it for inputStream. Uploader has a near-identical helper that silently ignores the exception. TcpSocket has closeChannel, and FileSystem repeats inline try/close blocks. Since StreamHelper already lives in com.prilevex.tools and Downloader already uses StringHelper from that package, I'm putting a public static closeQuietly(Closeable) on StreamHelper. It keeps Downloader's behavior: skip null, print and swallow any close failure.

In Downloader I call StreamHelper.closeQuietly at both sites. I delete the private method and the now-unused Closeable import. One subtle difference is that the shared helper catches Exception rather than only IOException, so a runtime exception thrown from close is now swallowed too. A test should pin down three things: null is accepted, a close that throws doesn't propagate, and the stream really gets closed on both the failure and normal paths.